The GraphQL adapters, UniversalDataAdapter among them, declare their reader and writer parameters with the opaque types e8.f_2 and e8.g_2. Nobody can tell from those names what the parameters are. Every adapter should use Apollo's own JSON reader and writer types, so that signatures are readable and line up with the Adapter interface they implement.

Right now UniversalDataAdapter imports e8.f_2 and e8.g_2. Its fromJson takes an f_2 reader and its toJson takes a g_2 writer, and both bodies call ordinary JSON operations such as writer.name. The same unclear pair appears in many sibling adapters: ApiStartAdapter, SetImpAdapter, CancelAdapter, AcceptAdapter, OnReceiveAdapter and others. I want the parameters to read as com.apollographql.apollo.api.json.JsonReader and JsonWriter. Those types are probably what the Adapter interface expects, and the method bodies already use their API.

I'm swapping the imports and the parameter types only, and leaving the bodies alone. The UniversalDataAdapter body still delegates to b_2.a.toJson, and that call has to accept a JsonWriter. I still need to check b_2 and any other helper that takes f_2 or g_2, because they must agree or the build breaks. The rename has to cover every adapter at once so no mismatched overrides are left. A round-trip test of UniversalData through fromJson and toJson should pin down that behaviour is unchanged. The throwing input adapters should still throw IllegalStateException.